In the teacher list, recycled rows show wrong data. A row first bound to a low-rated teacher keeps its hidden stars when it is reused for a higher-rated teacher, so ratings look lower than they are. Teachers with no labels show empty label slots: four blanks when labels are missing, and one blank when the labels text is "[]". Each row should show exactly its own teacher's star count and only that teacher's real labels, however rows are reused.

Today `bindItem` only ever hides stars. For a score of 1 to 4 it sets `second` through `five` to GONE as needed. For any other value it does nothing, which assumes the layout's default of five visible stars. That assumption breaks once the holder is rebound, because a view hidden by an earlier teacher stays hidden. I could add a branch for every score that sets all four views explicitly. It is simpler and less error-prone to set `second`, `third`, `four` and `five` back to VISIBLE at the start and keep the existing hide branches. Scores outside 1 to 4 then correctly show all five stars on any row. The row holder that wraps a teacher needs the same reset, and I am making it there as well.

For labels, `lstData` starts as a four-slot array of nulls, so a teacher with null labels gives the adapter four empty entries. The parse also runs on "[]": stripping the brackets leaves an empty string, and splitting that yields one empty element, which becomes a blank label. I am starting `lstData` as an empty array and skipping the parse when the labels text is "[]". The `Log.d` on index 0 stays valid, since splitting a body that is not only commas still yields at least one element. Tests should cover several cases. Binding a score-2 teacher and then a score-5 teacher to one holder must show all five stars. Null labels and "[]" must both produce zero entries, and a label string such as ["math","art"] must still give math and art.